When the newspaper server answers with an error status, or when someone leaves a screen before its reply comes back, the app's network screens should cope quietly. Today this is not covered or dependable. The today and old-result pickers should stay on their own screen and mark the spinner as an error rather than letting an empty choice through. The file lists should show their "no file" message. The e-paper grid should stay empty, and subscribing should not report that the request was sent. A reply that lands after its screen is gone must not crash the app.

The server screen tests only cover the happy path. Each screen opens through `open`, talks to the stub server, and gets a well-formed answer. Nothing checks what happens when the reply is an HTTP error, or when the activity is paused, stopped and destroyed while a request is still running. The app code behind these screens probably assumes a successful body, and probably touches views or fragments when the callback fires. Each screen still needs a look to see how it reacts to a failure and to a detached host. Whatever the fixes turn out to be, I want tests that describe the expected behaviour first.

To make every request fail the same way, I point the app at a second local server through the proxy port. That server answers every path with a fixed status and body, but only after a latch opens or ten seconds pass. The latch is the key piece. For the error test I open it straight away, so a 500 with an empty body arrives as soon as each screen asks. For the lifecycle test I hold it closed while I build and tear down every screen, then release it. That way the replies reach callbacks whose activities are already destroyed. A per-screen mock would not give that timing.

The rule's existing helper returns only the activity, so `open` now delegates to a new `screen` helper that returns the `ActivityController`, which lets me drive pause, stop and destroy. `oldpagetwo` and the two `ResultFragment` uses are reached through earlier steps, not through a fragKey. For those, a `show` helper builds a screen with "none", puts the fragment into `manageContainer` with string arguments the way the app's steps do, and idles the main looper. The subscribe form filling is now needed in three places, so I pull it into a `subscribe` helper and use it in the existing test as well. That test's assertions stay the same.

I cannot use `waitFor` when checking that something did not happen. Instead, `settle` sleeps and advances the main looper in short steps, 40 times, so replies that are already on their way get delivered. The error test then clicks `resultButton` and `oldButton`. It expects each manage container to still hold `TodayFragment` or `oldpagetwo`, and each spinner to carry `style_error`. Both result lists should show `nofileText`, the e-paper `imageGrid` should have no adapter, and no " Subscribe Request sent.." toast should have appeared.

There are edge cases in the stub itself. With an empty body it sends a length of -1, so the client sees a true empty reply rather than a chunked one. In the lifecycle test it returns a 200 with an empty `result` list and a `msg`, so the test exercises the late-arrival path, not the error path. That test asserts nothing explicitly. It passes only if no exception escapes while the looper settles, which is exactly the claim I want. The second server is stopped in `after` when it was started, so later tests do not inherit it. The proxy property may still need resetting between tests, and I should check that.

These tests pin down the outward behaviour of each screen on failure and after teardown, not how the fix is done. The app-side changes to TodayFragment, oldpagetwo, ResultFragment, the e-paper and subscribe screens are what will make them pass.